The location lookup code builds its reactive chains through an opaque helper, jt4, with single-letter calls such as x, r, O, h and f. Nobody reading reverse geocoding or the search-result path can tell what is being filtered, collected, scheduled or subscribed. The same helper turns up in the cart, home and base view models. These chains should be written against the standard RxJava Observable API so they are readable and maintainable. Behaviour must stay the same.

In reverse geocoding, the present code feeds response.a().getResults() through jt4.x, keeps only results whose types pass ErrorLogger.hasValidType, gathers them into a list, sets the io scheduler and subscribes. It stores the resulting Disposable after disposing any earlier one that is still live. The second lookup does the same filter and gather with no scheduler, and collects straight into a local results list through results::addAll, with errors printed. Judging by the shape of the calls, x works like fromIterable, r like filter, O like toList, h like subscribeOn and f like a two-callback subscribe. I am inferring that from how they are used, because the names say nothing.

I'll spell these chains out as Observable.fromIterable, filter, toList, subscribeOn(Schedulers.io()) and subscribe, keeping the order of operators exactly as it is. The point is readability, not changing behaviour. So I won't add observeOn, and I won't add a scheduler to the second lookup. That path relies on running synchronously: it reads results.size() == 0 right after subscribing, so the preferred-type-or-first-result fallback only works if the list is filled before that check. The first lookup still disposes any previous chain before storing the new one, so disposable only ever holds the newest.

This file needs the Observable import. The other view models that use jt4 get the same treatment. Notably, k reads as distinct, M as subscribeOn, B as observeOn, A as map, s as flatMap and p as doOnNext, and BaseViewModel's jt4 import goes away. A test should pin down that only valid-type results are kept, that an empty filtered list falls back to the first raw result, and that the synchronous path fills results before its size check.